Several factory `get()` methods, including the experiments requester factory, build their result into an `Object` local and then cast it back to the concrete type before returning. The cast adds nothing and hides the real type. Each should hold its concrete type directly so the code reads plainly.

Right now `ExperimentsProviderFactory.get()` builds an `ExperimentsRequester` from four providers: client, experiments, config and token. It stores the result in a local declared as `Object` and runs `Preconditions.checkNotNull` on it. It then returns `(ExperimentsRequester) obj`. The cast can never fail, because the value was just created as that type, so its only effect is to obscure what the method produces. The same pattern repeats across the sibling factories, such as those for `TokenProvider`, `AccountsStash`, `AccountOperations` and `TimeUtils`.

I'll type the local as `ExperimentsRequester`, give it a matching name, and return it without the cast. I'll leave the method's declared `Object` return type alone, since it probably comes from the `Factory` interface and changing it would ripple outward. The constructor argument order, the null check and its message stay the same. I'll apply this consistently across all the affected factories. There's no behaviour change to test. A test that resolves each factory and checks the returned instance type would be enough to pin it down.